The QR writer doesn't build against ZXing as the project now uses it. Its imports point at short package names that don't exist, and it doesn't satisfy the Writer interface's encode overload without hints. The app's QR image generation needs the writer to compile and work with the real library.

Right now QrCodeWriter imports BitMatrix, ByteMatrix, Encoder and QRCode from bare packages like common and encoder. Against the actual ZXing artifact those classes live under com.google.zxing.common and com.google.zxing.qrcode.encoder, so the file can't resolve them. The class only implements the hints-taking encode. The Writer interface probably also declares the four-argument form, which the class is missing. The DataMatrix writer and reader are being moved to the same real package names and get the same convenience overloads, so I'm keeping QrCodeWriter consistent with them.

I'll fix the imports to the fully qualified ZXing packages. I'll also add encode(contents, format, width, height) that delegates with null hints, so defaults apply. The hinted path has to tolerate a null map, which still needs a look. It should declare WriterException like the other overload. A test should encode without hints and check that the matrix covers at least the requested size. It should also confirm that QrEncoder's hinted call (level H, margin 1) still returns a matrix.